The live screen's end-to-end test no longer matches how the shared test support works. teacher02 is not a VIP unless a test makes it one, so creating lessons with daily limits can fail. Lessons should now be created with a student and explicit start and end times. The screen should be started through the same common launch path the other screen tests use. The test also feeds network-quality callbacks from the test thread, which the real engine never does. Nothing checks that the engine's log is uploaded at exit and then deleted once the server has it.

Today the `start(type)` helper logs teacher02 in with plain `login` and calls `newLesson(teacher, 2, 30, type)`. It then builds a throwaway host `Activity`, calls `LiveActivity.start`, pulls the next started intent through `shadowOf`, and builds the `LiveActivity` controller from it. The same host-and-follow boilerplate appears in other screen tests. The shared support is moving to one launcher that takes the starter call and the target class and returns the controller, so I'll use `startFrom(from -> LiveActivity.start(from, info), LiveActivity.class)`. That lets me drop the `Activity` and `Robolectric` imports. For the lesson I switch to `loginAsVip` and the explicit form of the support's `newLesson`: student "2003", the given type, and a window from `minutesFromNow(2)` to `minutesFromNow(32)`. That keeps roughly the same two-to-thirty-two-minute window, but states the student and times outright instead of hiding them in positional ints. I'd rather not keep a private lesson builder here, because the support's version is the one that knows how the server wants lessons created.

In the main flow, `onNetworkQuality` is called directly on the test thread. A real engine delivers its callbacks on its own thread, so calling them inline can hide missing thread hops in the activity's handler. I'll wrap both calls in `onSdkThread` from `LiveTestSupport`, which already plays the other party on an SDK thread. The following assertion on `net_quality_bad` then also shows that the UI update reaches the main thread. Whether it needs an idle or wait before asserting depends on how `onSdkThread` finishes, and that still needs a look.

The new coverage concerns the engine's log. Before tearing down, I check that `agorasdk.log` exists under `getExternalFilesDir(null)`. After `pause().stop().destroy()`, I `waitFor` the file to disappear. Deletion should only follow a successful upload, so a vanished file is the observable sign that the server received it. If the upload fails, the file should stay and the wait will time out, which is the failure I want to see.

The landscape check afterward starts a second lesson with type 3. It depends on the first controller's destroy having finished its upload, and waiting for the file first orders that correctly. I also add the `java.io.File` import and the static import of `onSdkThread`.